LookCarOrderPresenterFactory does not plug into the app's Dagger wiring. It declares its interface, provider parameters and image-loader and app-manager types with names like a.a.b, javax.a.a_2, com.jess.arms.http.a.b and com.jess.arms.b.d, and exposes and calls b(). None of these match the real dependency-injection and framework types. The factory should implement Dagger's standard Factory contract, accept javax.inject.Provider arguments for the real ImageLoader and AppManager types, and use get(). The sibling presenter factories need the same fix, so the module compiles and presenters can be injected.

Today the factory holds six providers: model, view, error handler, application, image loader and app manager. Each is typed as javax.a.a_2, and the class implements a.a.b<LookCarOrderPresenter>. Its provider entry point is b(), which just delegates to create(). create() builds a LookCarOrderPresenter from the model and view, then hands the other four values to LookCarOrderPresenterMembersInjector, pulling each one with .b(). The static create(...) only wraps the constructor, and no provider is called until the instance create() runs. The logic is sound. The problem is that the names it depends on are unclear and do not line up with the injection API or the framework classes the rest of the code expects.

What the code needs is for its types to line up. A component or module that asks for a javax.inject.Provider or a dagger.internal.Factory cannot accept a class written against a.a.b and javax.a.a_2. Calling code that expects get() will not find b(). The image loader and app manager parameters also need to be the real com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Otherwise the types will not match what the members injector and the presenter base class take.

I am going to rename types and calls in place rather than add adapter classes or bridge methods that wrap b() around get(). An adapter layer would keep the unclear names alive and double the surface for no gain. The shape of the class is already the standard factory shape, so pointing it at the standard interfaces is the smallest correct fix. I keep the fully qualified names inline, as the surrounding code already writes them, so no import changes are needed. Construction order, the one-fresh-instance-per-call behaviour and the static create(...) stay exactly as they are.

Some things need care. The inline comments in create() still mention com.jess.arms.http.a.b and com.jess.arms.b.d, and the class doc still talks about b(). Those text references will be stale after the rename and probably deserve a follow-up. The injector calls also need a look. The image loader value goes to injectHttpHandler and the app manager value goes to injectImageLoader, while the comments say they land in the imageLoader and appManager fields. I am not changing those calls here, but once the parameters carry real types the compiler will check them against the injector signatures. So this is worth confirming rather than assuming.

The same rename applies across the sibling factories: BuyCarOrderDetailPresenterFactory, MoneyPresenterFactory and BalancePresenterFactory all follow this pattern. MoneyPresenterFactory and BalancePresenterFactory implement the raw Factory and return Object from get(), which I leave as it is. Any generated component or module code that calls .b() on these factories, or passes javax.a.a_2 instances into them, probably has to move to get() and javax.inject.Provider as well. I will search the project for remaining uses before considering this done.

A test should pin down the contract. Calling get() twice returns two distinct presenters. Each call invokes get() exactly once on each of the six providers. The static create(...) calls no provider at all. It should also check that the error handler and application values reach the presenter through the members injector. Mock providers that count calls and return sentinel objects would cover all of this without needing a real component.